The provider factories for the MVP modules, starting with the one that turns a DynamicListModel into a DynamicPageModel, implement an unclear interface a.a.b_2 and null-check through a.a.d_2.a. They should use Dagger's own Factory and Preconditions types so the classes are readable and work with the rest of the Dagger setup.

Right now DynamicListModelFactory implements a.a.b_2<DynamicPageModel>. Its get() asks modelProvider for a DynamicListModel, passes it to module.provideModel, and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns a.a.b_2. Those names say nothing, and the code that consumes these factories probably expects dagger.internal.Factory. I am switching the implemented interface and create's return type to dagger.internal.Factory<DynamicPageModel>, and the null check to dagger.internal.Preconditions.checkNotNull. I am not adding a local wrapper or alias, because the real Dagger types already do exactly this job.

The behaviour must not change. modelProvider.get() is still called once per get(), before provideModel runs, so scoping stays with that provider. A null from provideModel must still throw with the same message. The same rename has to happen in the sibling factories, including FindView, DynamicView, EditPPTView, FindModel, EditionDataView, DynamicModel, FansListView, EditPPTModel and DynamicListView, and probably in the other factory classes too. Any callers still typed as a.a.b_2 need a look. A test should check that get() returns provideModel's result, that it calls the provider on every get(), and that a null result throws with that message.